The UNEP preview screen no longer builds against the current design system. The primary button's click parameter has been renamed, and the back icon resource now lives in the design module instead of the app's own resources. The screen's stateless content also can't be reached from previews elsewhere in the module. Bring it back in line so it compiles and can be previewed.

Right now ScreenContent is private, which keeps a module-level preview from calling it with a bitmap and stub actions. The sibling UNEP screens, wait-release and release-pause, are moving their ScreenContent to internal for the same reason, so I'll do the same here and not add a preview inside this file. In Content, UiKit.Button.Primary is still passed clickHandler, but the UiKit components are settling on onClick, as clickableRipple and the new filter chip show. That argument has to be renamed.

In BlackToolbar, R.drawable.ic_16_back_22 resolves against the app's R, and the icon probably exists only in the design module now. Other references in this file still use the app R, for example R.string.label_ok, so I'll fully qualify just this one as ru.vk.vkdoc.design.R rather than change the import. A check should confirm the screen compiles, that the preview renders with a null pdfBitmap, and that tapping OK still calls buttonClickAction.